The refresh listener on the export parts list is still wired to ExportProjectPartsDialog, but the check-state and marking logic it drives lives in ListPanel. Point the refresh listener at ListPanel, so that pressing refresh clears the checkboxes, restores the saved state, re-checks the collected export models and marks them again for export on that panel's tree.

Today RefreshSelectionListener2 holds an ExportProjectPartsDialog as its owner. widgetSelected saves the checkbox state through that dialog's static accessors, unchecks everything and restores the saved state. It then collects the export models and checks them, and finally collects them again and marks them for export. The list and tree work really belongs to ListPanel, which already has callSetAllChecked and probably callSaveCheckState. The other accessors this listener needs are callCollectExportModels, callCheckItems, callMarkItems and callRestoreCheckState. I am adding those to ListPanel next to the existing ones, each delegating to the private method. I'm also adding getPartsTree there for TreeItemImagePainter, which moves to ListPanel the same way.

The simplest fix is to change the owner field and constructor to ListPanel and route every call through ListPanel's statics. The sequence of calls and the true flag to callMarkItems stay exactly as they are. Whoever constructs this listener must now pass a ListPanel, and that call site still needs a look. The dialog-bound listeners move the other way onto ExportProjectPartsDialog, and that class's accessors get renamed to match. A test should confirm that after refresh, the collected export models end up both checked and marked on ListPanel's tree.